The app's reactive code uses its own in-house observable type, RxObservable, instead of RxJava's Observable. The Alipay payment flow on the engineer order screen is one of these places. Callers should be able to work with the standard RxJava Observable, so that these chains use the same types as the RxJava operators and schedulers they are mixed with.

Right now payAlipay in CoderDetailActivity builds its chain from RxObservable.just(orderInfo). It maps through executeAlipay, applies RxUtils.rxSchedulerHelper() and subscribes with an ErrorSubscriber. The payment screens and presenters share this pattern, and they all import the wrapper from the manager package. I am moving every call site over to io.reactivex.Observable at the same time. The supporting manager classes (Transformer, ObservableToFlowable, AnyMatchSingle, EmptyCallableSingle) also switch to Observable in their signatures, so the composed chain keeps type-checking. In VipPayDialogPresenter and AudioPreviewDialog the custom main-thread scheduler gives way to AndroidSchedulers.mainThread(), but this file only needs just().

In this class I swap the import and the single call. The map step, the scheduler helper and the subscriber stay as they are, so the threading for the blocking PayTask call is unchanged. I still need to check that rxSchedulerHelper and ErrorSubscriber now accept the standard Observable type and emit no rawtype warnings. After that I can grep for any leftover RxObservable reference before I delete it. A test should confirm that payAlipay still delivers the Alipay result string to onNext and that the subscriber field stays disposable.